Quiz posts in the homepage feed do not show up as quiz cards. When the feed contains a quiz item, the homepage has no card for it, so users cannot see the question or its answer options there, and cannot answer it the way they already can with polls. I want quiz items on the homepage to appear as quiz cards with their title, tags, category, images, question and options. After an answer, the options should reflect it: the right option is marked as right, and a wrong option the user picked is marked as wrong.

In this mapper, mapContent turns each discover item into a homepage view item. It handles polls through the PollItem branch, but it has no branch for QuizItem, so quiz items never become a homepage card. The discover mapper code elsewhere has its own quiz branch and a List<ClaimRecord>.mapCarouselItems helper. That helper builds DuckQuizAnswers with answersChosenIndex and answers fields and DuckQuizAnswer with option and selected. The homepage model uses QuizCard, and the answer model now names its fields correctIndex, options, text and type. So I plan to put the mapping here instead of reusing the old one. The helper must be internal so other code in the module can use it, and the old copy goes away. The new quiz adapter and homepage adapter read answer.type and item.answers, so the field names must match.

The QuizCard branch follows the Poll branch: callToAction only when showCallToActionSubtitle is set, plus id, title, tags, category, trackingId, the mapped images, question, and answerOptions passed through mapCarouselItems. The old branch fell back to fallbackCategory when category was null. I pass category directly, and I still need to check whether QuizItem can have a null category here.

In the answer mapping, correctIndex is indexOfFirst { isClaimed }, which gives -1 for an empty list or when nothing is claimed. Options keep their list order, so the index points into them. Each record subtype maps to a state: CorrectSelected to CorrectState, CorrectNotSelected to ArticleKind, WrongSelected to PollKind, WrongNotSelected to AudioContent, and any other subtype to UnknownKind. The quiz adapter colours CorrectState and ArticleKind green and PollKind red. A test should show that, with options Kwik (wrong) and Kwek (right), tapping Kwik gives the types PollKind then ArticleKind, and that the card title shows the category.